Code across the installer checks component types against bare numbers: 1 means a component and 2 means a patch. Readers have to lean on nearby comments to know what each number means, and a mistyped number would go unnoticed. The checks should name the type they mean, with no change in behaviour.

In this file there are two checks on `getCompType() == 2`. One is in the dependency-removal path, where a patch is taken out of its patch set and the patch set goes once it is empty. The other is where a patch also waits for the component it patches. Only the comment above each one says that type 2 means a patch. The same literal, and the literal 1 for a standard component, turn up in the session plan, the pull and install sessions, the comp context, the summary panel, the dep engine and the patch install ID. So I want a single named type class in the oiii package, next to `OiiiCompInstallID`, with `COMPONENT` and `PATCH`, and every comparison switched to those names.

The constants have to keep the same values and the same primitive type that `getCompType()` returns. That way `==` still compiles, and this stays a change in name only. I'm not turning it into an enum, because that would mean changing `getCompType()` and every caller, including the IDL-backed class. Patch sets are probably type 3, but nothing here compares against 3, so I'll check before adding a constant for it. In this file the only other edit is the import. A test should show that `OiiiCompType.PATCH` equals 2 and `COMPONENT` equals 1, and that the patch-set removal and patch-waiting paths behave as they did before.